BandLevelView, the hidden menu node that exposes the level, on and pan of one strip signal, is still tied to the old mixer strip type. The code that builds level views is to pass lorviDex.strips.ChannelStrip. The view should accept that type directly so the strip-building code compiles and wires up again.

BandLevelView takes a lorviDex.mixer.Strip as its owner and stores it in a final field. Elsewhere the code is moving off the mixer package. ChannelStrip.buildStrip and selectSendsWhere are to deal in lorviDex.strips.ChannelStrip, so whatever creates level views will hand over a ChannelStrip. With the old Strip constructor signature those call sites probably no longer type-check.

The simplest fix is to change the import, the owner field and the constructor parameter to lorviDex.strips.ChannelStrip. I prefer this to keeping Strip and adapting at each call site, since the rest of the package is standardising on ChannelStrip. There is a name clash to watch: send2 has its own ChannelStrip, which is to refer to the strips version by fully qualified name. So I need to be sure the import here resolves to lorviDex.strips and that nothing in send2 shadows it. I still need to check every use of owner inside the class, because ChannelStrip has to offer whatever Strip methods are called on it. The meter and source listener behaviour should stay the same. A test should build a strip's level views and confirm each view binds to the right ChannelStrip and index.